The category tab in the home test suite has two tests that each add 11 goods and open the same category list. One pages to the end. The other checks that a failed refresh or a failed load-more keeps the goods. They repeat the same setup. The orders tests have the same split. I want one test per list that covers the failures and then pages on to the last page, so the suite does less repeated setup.

Today, categoryTabPagesToTheLastPage adds goods with addGoods(411, 11) and opens the "食品酒水" tab. It checks that the first page shows 10 + 1 adapter items, scrolls to the end, waits for all + 1 items, then asserts that "没有更多了" and "测试商品10" appear. categoryTabKeepsItsGoodsWhenARefreshOrLoadMoreFails repeats that setup. It then runs failedPull, taps "每日混合坚果 500g" to confirm GoodDetailActivity opens, calls failedLoadMoreThenAgain, and waits for the second page. The second wait already reaches the same state the first test's wait reaches, so the two tests can become one.

I'll rename the first test to categoryTabPagesToTheLastPageThroughFailures and put the failure steps right after the first-page assertion. The second page then has to arrive through failedLoadMoreThenAgain and not through a plain scroll, so I drop the first scrollToEnd. The wait reuses the `all` captured earlier instead of calling goodsUnder(4) again. After it, one scrollToEnd and the end-of-list checks stay. The try/finally with remove.run() still cleans up the added goods. The combined test must show three things: a failed pull leaves the items usable, a failed next page is retried and loads, and the list then ends with the footer and the last test good. OrdersTest gets the same merge, pagesOnToTheLastOrderThroughFailures, so both lists follow one pattern.